The presenters keep the handle returned by each repository call in a local variable typed `j.j_2`. That name says nothing about what it is, so it is hard to tell that these are RxJava subscriptions that get tracked and cancelled. The repository interfaces are moving to the standard RxJava `rx.Subscription` type. The test presenter should hold its request handles under that same type, so it reads clearly and still matches what the repositories return.

In the test presenter, four methods each store the result of a repository call in a local typed with the fully qualified `j.j_2`. These are `queryPelriBex`, `loadInspectionInfo`, the paged `getTaskTestRecords` loader and the `submitBottleCode` submission. The name is unclear. The surrounding code shows it is the subscription handle returned when the request is subscribed. The repository side is being moved to `rx.Subscription` as its return type, for example in `BottleApi` and `BottleSecurityModel`. A local still typed `j.j_2` would probably no longer accept the returned value, or it would keep the unclear name alive in this class.

Here I only need to change the declared type of those four locals. The class already spells the type inline with its full package instead of importing it. I keep that style and write `rx.Subscription` fully qualified, so the import block stays as it is and the change stays small. `TestRecordPresenter` takes the other route and swaps its import for `rx.Subscription`. Either form compiles, and matching this file's existing form is the least disruptive. The callback bodies stay the same, including the null checks on `view` before anything is shown.

Each `disposable` is probably passed on to something in `BasePresenter` that collects handles and unsubscribes when the view detaches. That helper's parameter type still needs a look to confirm it accepts `rx.Subscription`. The exact types of `queryRepository` and `submitRepository` also need checking, to be sure their methods now return that type. A test should pin down two things. The presenter must build against the updated repository interfaces. Each of the four calls must still hand its subscription to the presenter's tracking, so that detaching the view cancels any request still in flight.